The reader-area test that renames the Selda Ren companion can hang or fail. Today it triggers the name update and only afterwards starts waiting on the view model's name-updated flow. That flow keeps no value, so an announcement made before anyone listens is lost. The test should subscribe the way a screen does, before the update, so it reliably receives the announced name.

Right now the test calls seldaRen.updateSeldaRenName("Lena") and then, inside the same run block, calls FlowKt.first on getNameUpdatedFlow(). It does the same with null. If the flow emits without replaying, and I expect it does, the emission can arrive before first() has subscribed. Then the test waits for a value that never comes, or only passes by luck of scheduling. The fix is to subscribe first and then trigger the update. I start an async with CoroutineStart.UNDISPATCHED so the collector runs immediately up to its first suspension inside first(). By then it is already subscribed when updateSeldaRenName runs, and awaiting the Deferred gives the announced name.

Making the flow replay would also fix it, but it would change the view model's behaviour for real screens. The test should instead use the view model the way screens already do. Both call sites need this, so I pull it into one private helper, nameAfterUpdate, which takes the view model and the name, including null. The assertions stay the same. The helper returns "Lena" for the first call. For the null update, the prefs and the server body must show seldaren_name as null. Run is reached from static context here, so the helper is static and declares InterruptedException, as run probably does.